On the contact list screen, the first time the user runs find-friend, a blocking progress dialog appears while the request is in flight. That dialog is also used by the contact load. When the load finishes first, it closes the dialog even though find-friend has not answered yet. The user can then interact with a half-updated list, and the find-friend result arrives later without warning. The dialog should stay up until find-friend completes or fails. Separately, the status-conversion task launched on presence updates should be started reliably.

Right now one progress dialog is shared by two independent operations. The shared `LoadDataUser` task's `onPostExecute`, and the synchronous path in the populate code that marks broadcast recipients as checked, both call `dismissProgressDialog()` unconditionally. The first-find-friend branch calls `sendFindFriend` and then `showProgressDialog()`. Its comment says the dialog is meant to be closed by `onFinishNotification` or by an add-friend error. Whichever of those runs first wins. If the contact load completes while find-friend is still outstanding, the dialog disappears early. That breaks the intent stated in the comment.

I'll add a boolean field in the activity that records whether a find-friend request is outstanding. It gets set just before `sendFindFriend`. The two load-completion paths dismiss the dialog only when it is false. The two find-friend exits clear it and then dismiss: the error handler that shows `ResponseErrorUtils.showGlobalError`, and the finish-notification handler that repopulates the list. I considered a reference count or a second dialog. A second dialog would stack two blocking UIs. A counter would need every show and dismiss call site to be balanced, and the load path doesn't clearly pair with a show here. A single flag is the narrowest change that matches the documented ownership. I'll also update the `LoadDataUser` doc comment to mention the exception.

Edge cases. If find-friend finishes before the load, the flag is cleared and the dialog is dismissed. The later load completion then calls dismiss again, so `dismissProgressDialog` probably needs to tolerate an already-closed dialog, and I should check that. If the activity is recreated, the flag resets to false while a request may still be running. That is acceptable, since the dialog is recreated too. The flag is only touched from UI-thread callbacks (onPostExecute and the runOnUiThread-style handlers), so it doesn't need to be volatile.

While here, the presence-update path wraps a freshly constructed `ConvertStatusTask` in a `WeakReference` and immediately calls `get()`. Nothing else holds the task strongly, so `get()` could in principle return null and the update would be silently dropped. I'll hold a plain local reference instead. Tests should cover three orderings. First, load finishes before find-friend: the dialog stays visible until the finish notification. Second, find-friend fails: the dialog closes and the error shows. Third, without a first find-friend: the load still dismisses the dialog as before.